The Rx helpers that wrap text widgets, observeEditText and observeTextView, store their text watcher in a local called `b`. The same meaningless naming turns up across the codebase. It makes the subscribe-and-dispose pairing harder to read and review. The helpers should read clearly, and their behaviour must not change.

Today both observeEditText and observeTextView build an emitter inside Observable.create. The emitter is a TextChangeEmitter for the edit text and a TextViewChangeEmitter for the text view. Each one is kept in a local named `b`, registered with addTextChangedListener, and removed again in the disposable set through Disposables.fromAction. The logic is correct. The trouble is only that `b` says nothing about the object's role. The object is a TextWatcher, and it has to be the exact same instance in both the add and the remove calls. A reader has to trace it to see that.

I'm renaming the local to `watcher` in both functions and changing nothing else. The null-safe calls on editText and textView, the emitter types and the existing comments all stay as they are, so a null view still never emits. I don't see a reason to restructure anything, such as pulling out a shared helper. That would change shape, not just names. The same cleanup goes into the related classes at the same time: the filter, image loading, singleton holder and adapter get meaningful names for their parameters, locals and fields. No test changes should be needed. The existing behaviour to keep is that disposing the subscription removes the watcher.